The pager callback interface names its methods onPageSelected3 and onPageScrollStateChanged2. The stray numeric suffixes are confusing and don't match the usual onPageSelected/onPageScrollStateChanged naming. Rename them to the plain names everywhere so the banners and the pager read clearly.

PagerPageChangeListener declares onPageSelected3 and onPageScrollStateChanged2. It is unclear why the suffixes are there. The ViewPager subclass calls these methods. RecommendAdsBanner and VodAdsBanner implement them and also call onPageSelected3 directly when a listener is set, passing count * 100 so that poster 0 gets reported. The suffixes carry no meaning and make the code harder to follow. I'm renaming them in the interface rather than adding plain-named aliases next to the old ones. Keeping both pairs would leave two names for each callback and a chance that implementers override the wrong one.

The rename has to reach every place at once: the interface declarations, the two calls in ViewPager, the @Override methods and the self-calls in both banners. Other implementers or callers probably exist elsewhere, so I'll search the project for both old names. Behaviour should not change. A check should confirm that selecting a page and changing scroll state still reach the banner callbacks, and that setting a listener still reports poster 0.